Several onActivityResult handlers test result codes against bare integers (-1, 0) and lean on comments to say what those numbers mean. In the elevator control fragment, replace the magic number with the framework's named result constant so the intent is clear without the comment.

In ElevatorControlFragment, the enableBluetoothRequestCode branch of onActivityResult compares resultCode to -1. A comment explains that -1 is Activity.RESULT_OK. When the comparison matches, the code caches bluetoothAdapter.isMultipleAdvertisementSupported() into sessionStore and calls broadcastElevatorSwitch(). Nothing is broken in behaviour, but the literal relies on the comment being right. The same pattern of 0 standing for RESULT_CANCELED turns up in RepairInfoActivity and ComplaintInfoActivity, so I'll clean those up at the same time.

A fragment doesn't inherit the Activity constants, so here I import android.app.Activity and compare against Activity.RESULT_OK. The activities can use RESULT_CANCELED directly. I'll trim the comment so it only says why we probe advertising support, since the constant now says the rest. Activity.RESULT_OK equals -1, so this is a pure readability change and nothing new needs testing. An existing check should still confirm that a cancelled enable request skips the caching and broadcasting.